The custom switch misbehaves when it is tapped quickly or while the thumb is still animating. The thumb can come to rest in the wrong place, or be offset from where its on or off state should put it. The sizes the view works from can also differ from the size it actually ends up with. Tapping the switch at any speed should always leave the thumb cleanly at the correct end position and colour.

In onMeasure, setMeasuredDimension is called with mParentWidth and mParentHeight, and then super.onMeasure runs and can settle on a different size. The fields are never updated afterwards, so everything that uses them later works from values that may be stale. I'll read getMeasuredWidth and getMeasuredHeight back into the fields right after the super call, so the stored size is whatever was finally measured. The debug print will then show the real values.

The tap handler already has a branch for a tap that arrives while mThumbColorAnimation is running. That branch calls clearAnimation on the thumb and then snaps it to the on or off layout. clearAnimation only affects legacy view animations. It does not stop the color animator, which can keep running and recolour the thumb after the snap. I'll cancel that animator explicitly. The movement is probably driven through animate() and translationX, which clearAnimation also leaves alone. So setLayoutToOnPosition and its off counterpart need to cancel the property animator and reset translationX to 0 before applying the layout params. Otherwise a leftover translation is added on top of the new leftMargin. Putting the reset inside both snap methods covers every caller, not only the tap path. A test should tap twice in quick succession and then check that translationX is 0, that leftMargin matches the expected state margin, and that the colour filter matches mIsOn.